The home list code is hard to read because parameters and fields carry meaningless names like arg0, arg2, recyclerView3 and TranslationFindListener2. Rename them to describe what they hold across the listeners, adapter and fragment, so the code is easier to follow, without changing behavior.

In DownloadProgressListener, onProgressUpdate takes (String arg0, View arg1, int arg2, int arg3). It computes an integer percent as arg2 * 100 / arg3 and shows the progress bar. If the two counts differ, it sets the progress and logs it. If they are equal, it hides the bar. Nothing in the names says that arg2 is the bytes loaded so far and arg3 is the total. I'll rename them to imageUri, view, current and total to match the roles in ImageLoadingProgressListener, and leave the arithmetic, the equality check and the log format exactly as they are. The comments above them already describe the behavior.

This is one piece of a wider cleanup. The FindListener callbacks get code/msg and items/results, PicsAdapter gets parent/viewType, recyclerView3 becomes recyclerView, and the numbered listener classes get descriptive names. Every reference has to follow those renames or the build breaks. A compile check plus a manual image load that shows the bar and then hides it is enough, since behavior should not change.